The network callback that feeds page and detail loads into view-model live data is written against short, opaque names: h0_2, g_2, d_2, n0, o0_2, p, t, h, and the fields a and b. Nobody can tell from reading it that it is a Retrofit callback posting a response body or null into a LiveData holder. The request is to have it use the real Retrofit, OkHttp and AndroidX lifecycle types and method names. Its behaviour must stay the same, so the code becomes readable and matches the API interfaces and view models around it.

Today ResultCallback takes a holder and an index. On failure it posts null unless the call was cancelled. On response it checks success through n0Var.a.k(). If that passes it posts the body cast to o0_2, and otherwise it posts null. Both index branches do exactly the same thing, and the class comment already says so. The only problem is naming. The surrounding code uses these same types under their real names: the view models now work with MutableLiveData and ViewModel, and the page, chapter and content API interfaces return Call<ResponseBody>. This class is left speaking a private vocabulary that none of its neighbours use.

I'll make it implement retrofit2.Callback, hold a MutableLiveData, and override onFailure(Call, Throwable) and onResponse(Call, Response). Writes go through setValue. The success check and the body read go through Response.isSuccessful() and body() instead of reaching into fields, and the cast becomes ResponseBody. I'll keep the redundant switch on index. Collapsing it would be tidier, but the goal is to rename only and leave the logic exactly as it is, and the index field is public, so something may read it.

The cancellation path matters. The view models cancel the earlier call before enqueuing a new one, and a cancelled call must not overwrite the live data with null. That guard has to survive. A test should cover four cases: a successful response posts its body; an unsuccessful response posts null; a non-cancelled failure posts null; a cancelled failure leaves the value untouched. It should check each of these for both index values.